This passenger screen refers to its networking, list, image-loading, font, bottom-sheet, scroll and dialog APIs through short, unclear names such as x_2, e_2, RecyclerView.t_2, b_2.u(...).s(...).w0(...), e2(F(), V()) and f_2.g. Those names don't match the public APIs of OkHttp, RecyclerView, Glide, Material, AndroidX or the fragment classes, so the screen is nearly impossible to read and hard to build against the real libraries. The same names appear in related screens. Please move this screen to the libraries' real public names and keep its behaviour exactly as it is.

The activity already does ordinary things. It builds an HTTP client with a 10 MiB cache and three 120-second timeouts. It gives the dispatcher a fixed pool with one thread per city and posts one JSON lookup per city code. It counts replies in a callback, attaches item-touch listeners to the adult, child, infant and country-code lists, loads loading GIFs and fonts, expands a bottom sheet, scrolls a NestedScrollView to the bottom, and shows a passenger dialog. The problem is that every one of these calls goes through an unclear alias: c_2 for the cache, x_2.a_2 with c/I/O/d/b/a for the client builder, z_2.a_2 with l/f/a for the request, f_2 with a/b for the callback, and so on. Nothing about the behaviour is wrong. The names are what block reading, changing and building the file.

My plan is a one-for-one substitution to the real public names: Cache, OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, dispatcher, cache and build, Request.Builder with url, post and build, newCall and enqueue, a Callback with onResponse and onFailure, response.body() and string(). Arguments and values stay exactly as they are. I could also tidy things up, for example drop the stray `new OkHttpClient()` whose result is never used, or move to the newer RequestBody argument order. I'll leave both alone. Either would mix behaviour changes into a pure naming change. The related screens show the same patterns, so keeping them parallel also helps review.

The UI side follows the same rule. RecyclerView.p_2 and h_2 become LayoutManager and Adapter. The `k(new t_2(){...})` calls become addOnItemTouchListener with an OnItemTouchListener, whose a, b and c methods map to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Q(x, y) becomes findChildViewUnder. Fonts load through ResourcesCompat.getFont, and images go through Glide.with(...).load(...).into(...). The bottom sheet becomes BottomSheetDialog with getBehavior().setState(3), and I'll keep the literal 3 rather than change it. coll.v becomes fullScroll. The dialog is shown with show(getSupportFragmentManager(), getTag()) plus setCancelable(true). The mapping has to be right in each spot. If I swap a and b in the touch listener, taps would quietly stop copying passenger fields into the Edit* session keys.

The onPause and onResume hooks currently call FlightUtils.onActivityPaused and onActivityResumed. I'll switch them to setSecureFlag in onPause and clearSecureFlag in onResume. That only works if FlightUtils provides those methods and they do what the old hooks did, so I need to check that helper before relying on it. The ordering matters too, because a swapped pair would flip when the window flag applies.

A few edge cases carry over unchanged. The comments already note them, and I won't fix them in this pass. Executors.newFixedThreadPool(cityList.size()) still throws when the list is empty. An empty response body still hits Objects.requireNonNull on the network thread. onFailure still ignores a SocketException whose message equals "Socket closed". Because onResponse on a real Callback declares IOException, the string() call compiles without extra handling. I also need to confirm the project's OkHttp version still accepts RequestBody.create(MediaType, String).

Testing starts with the screen compiling against the declared OkHttp, RecyclerView, Glide, Material and AndroidX dependencies. Then I'll check behaviour on a device or emulator. City lookups should still finish, with the count reaching the number of queued calls. A tap on an adult, child, infant or country row should fill the same session keys as before. The bottom sheet should open expanded with its loading icons, the scroll view should land at the bottom, and the passenger dialog should open and be cancelable. Pausing and resuming the screen should apply and clear the window flag in the same order as before.